On Fabric, reload listeners that mods add for client resources (assets) never run. The client only registers listeners filed under server data. Also, any listener that does not implement Fabric's own listener interface crashes with a ClassCastException. Mods should be able to register both kinds through the common event.

Today the Fabric client mod fires ResourceReloadableListenerAdditionEvent and registers only the SERVER_DATA listeners. The server mod does the same. Both cast each listener to IdentifiableResourceReloadListener. So an assets listener is dropped silently, and a listener that only implements our IdentifiablePreparableResourceListener fails the cast. That is why TestMod's ReloadListener currently also implements the Fabric interface and its getFabricDependencies. I'd rather not make every mod depend on a Fabric type. Instead I'll wrap each listener in a small Fabric adapter that forwards the id, the dependencies and reload. The client can then loop over every PackType, because it needs assets itself and data for its integrated server. The dedicated server stays on SERVER_DATA only.

TestMod can then drop its Fabric interface. The Fabric client test should require both "reloaded assets resource pack" and "reloaded data data pack". The NeoForge test should check both as well.